The article barcode tests (D12 and D13) only check wiring that the test itself builds by hand. They construct the view models, action handlers, screen state and navigator directly, feed scans straight into the model, and assert on navigation bundles. A broken screen, a missing button or a broken route from the article card would still pass. I want these scenarios to run through the real app instead. Open the articles book and go from Chair's card to its barcodes. Add a scanned barcode, delete one, and save and print a typed one. Then check the outcome in the database and on screen.

Today ArticleBarcodesTest opens a DmInventDatabaseImpl and inserts two ArticleBarcodeDbEntity rows through ArticleBarcodeDbRepositoryImpl. It then builds ArticleBarcodesViewModelImpl, the screen state, a NavigatorImpl and the action and event handlers by hand. A local settle loop waits for events and replays them through the handler. The scan is simulated with model.onBarcodeScanned, and the checks read the BARCODE_VALUE_ARG and OPERATION_TYPE_ARG from the recorded Directions. The D13 test does the same for the details model: it expects a NavigateUp and then a Directions to the printing destination. Nothing here renders a screen, so these tests cannot catch a regression in the composables, the navigation graph or the scanner wiring.

The sibling tests in the article and subject packages are moving to Compose UI tests on the real activity. This test should follow them: an empty compose rule, a fixed screen qualifier so layouts are stable under Robolectric, and the shared helpers in the books package. I use openBook, click, awaitText and waitFor rather than keep the hand-built handlers. The handler approach is what the old code suggests, but it only restates the handler logic and would need rewiring whenever constructors change.

I seed the data through the book's exchange files, using the article file and the article barcode file with Chair as A1 and barcodes 4600001 and 4600002. The test reaches the list the way a user does: tap Chair, then the barcodes title. For the scan I send the real broadcast, UniversalBarcodeScanner.ACTION_SCAN with EXTRA_DATA 4600099, so the scanner receiver is part of the test. The add-barcode form should then show the value. After saving, I wait until the database holds all three values and the barcodes list is back on screen. To delete, I swipe 4600001 and tap the last action behind the card, which is delete, with print just before it. Then I confirm with yes. I expect tapLastActionBehind to live beside the other helpers, since the article test also swipes; I still need to check where it belongs.

The typed path goes through add, then edit barcode. The test types 4600055 into the last text field, taps apply, waits for the value and taps print. Success means the print label title appears and the database holds 4600001, 4600002 and 4600055. The order of saving and navigating is judged by what the user sees, not by the order of navigator events.

There are a few edge cases. The text field may not exist right after the edit tap, so I wait for a node with a set-text action before typing. The database read must not run on the main thread, so barcodes() wraps the DAO query in offMainThread and sorts the values, because insertion order is not guaranteed. The DAO comes from Koin's GlobalContext, since the app now owns the database, and tearDown calls stopKoin instead of closing a database I no longer create. The form title can appear before the list has been rebuilt, so I wait on the barcodes title text rather than assume it.

The tests should pin down four things: a scan from the list opens the add form with the scanned value; saving persists it and returns to the list; a swiped barcode is deleted only after confirmation; save-and-print both persists the barcode and lands on label printing. The string resources I depend on, such as title_article_barcodes, action_menu_add_barcode, title_form_barcodes and title_print_label, need checking so the lookups match what the screens render.